The wine-activity list screen is full of bare numbers: the menu id it records as current, the logged-in user state, the login result code, the default search radius, the fallback map coordinates, the network-error dialog id and the parser type for login responses. Their meaning has to be guessed, and they can quietly drift from the values the rest of the app uses for the same ideas. The screen should refer to the app's shared named values for each of these. Its behaviour must stay exactly the same, but the code should become readable and stay consistent with other screens.

Right now this activity hard-codes several values whose meaning lives elsewhere. It sets menuCurAct on the application to 290 in both initData and onResume. It checks whether user_state equals 1 when deciding if a "mine" type request may go out and again in onPause before falling back to stored credentials, and it stores 1 into the session after auto-login. onActivityResult accepts a login only when resultCode is 10. requestKM starts at 10, the location fallback uses two long latitude and longitude literals, the network-failure path calls showDialog(-3), and the login response is parsed with getFeed(10, ...).

The trouble is that each of these numbers is really a contract with another part of the app. There is the menu id the app uses to highlight the current screen, the session's logged-in state, the code the login screen returns, the dialog id that onCreateDialog reacts to, and the handler selector inside CommSAXParserUtil. If any owner changes its value, this screen breaks silently. Three different meanings also share the literal 10, the login result code, the parser handler and the search radius, which makes a search-and-replace hazardous.

My plan is to point each use at the name the owning code already exposes. The general app values come from the existing Constant class, which I need to import: MENU_WINEACTIVITYACT, USER_STATE_LOGIN, POINTX_DEFAULT, POINTY_DEFAULT and NETWORK_ERROR. The result code comes from LoginActivity.LOGIN_SUCCESS_CODE, the parser selector from CommSAXParserUtil.LOGINHANDLER, and the radius from TEN_KM, which this class probably inherits or defines already. I prefer the owner's own constant over adding private constants to this activity, because local copies would only move the duplication instead of removing it. I am leaving untouched literals such as result == -2 and result == 1 in onPostExecute, the "user_state" session key and the request code, since they either have no obvious shared name or belong to a separate cleanup.

This only works if every constant I reference really holds the value it replaces. I still need to confirm that MENU_WINEACTIVITYACT is 290, USER_STATE_LOGIN is 1, LOGIN_SUCCESS_CODE and LOGINHANDLER are both 10, TEN_KM is 10, NETWORK_ERROR is -3, and that the default coordinates match the old literals exactly, including precision and type. A stored double compared with a float constant would shift the location slightly. The dialog id is the most fragile of these, because onCreateDialog must match on the same value, so I want to check how it branches. USER_STATE_LOGIN also has to be a primitive int. The user_state check in the type-change handler compares it with an Integer through unboxing after the null check, and the session stores a boxed copy, so it must not turn into an Integer constant compared by reference.

Nothing else has to change if those values line up, because no other file is touched. I do want to check that no other screen reads "user_state" expecting a different type than what is now put in.

For tests, behaviour should be identical. Once this screen is shown or resumed, the application's menuCurAct should equal the wine-activity menu constant. A login result carrying the login-success code should trigger doNewRequest when no request is already running. A network failure should open the same dialog as before. Without a location fix, the request should carry the same default coordinates, and the auto-login path should leave the session in the logged-in state that the rest of the app recognises.